The scan preview's "more" menu should offer compress, share and save-as, but shared pieces are inconsistent. The app context holder is imported from different packages in different places, and the confirm dialog's callback is named in scattered ways. Unify these without changing behaviour.

Today the mark toolbar click listener imports AppContextHolder from app.holder, while the preview callbacks import it from app.context. The code should have one holder, in the app package. ExitConfirmDialog's callback field is also being renamed from listener to controller, probably so it reads as the dialog's owner of the confirm action. In this listener, the remove-mark branch assigns a ScannerActionCallbacks of type 1 to that field, so both the import and the assignment have to follow. I could keep a forwarding holder in the old package, but two holders could hand out different contexts, so I repoint the import instead.

Behaviour must not change. The panels still hide first, and the mark is removed only when the user confirms. The signature toolbar listener and the signature activity handler need the same edits. A test should check that cancelling leaves the mark, that confirming removes it, and that analytics still get a context.